The recording playback screen no longer builds against the current player and presentation layer. The fragment still depends on packages and calls that have gone away: the old row diff callback, list-row presenter, recording row descriptor, and several player, glue and base-fragment methods. Its collaborators in the bindings package, the row-selection listener and the recommendation-row collector, also need to read and replace its adapter, controls row, image presenter and saved scroll positions, which are private today. Recording playback should compile and behave as before: controls row first, rows filled in later, scroll positions restored once, player released on destroy.

Right now RecordingPlaybackFragment builds its rows adapter from a ClassPresenterSelector. It registers a PlaybackListRowPresenter from the `presenters` package, the glue's controlsRowPresenter, and a SingleItemRowPresenter keyed on RecordingRowDescriptor from `rows`, and it diffs with RowDiffCallback from `adapters`. Every field is private. The lifecycle hooks call playerController.detachAdapter() in onDestroy and attachAdapter(null) in onStop. Listeners are wired with setOnItemViewClickedListener and setOnItemViewSelectedListener. Those packages and methods are the ones that no longer line up with the rest of the project.

The other side has already moved. RecordingPlaybackRowListener is now an OnItemViewSelectedListener that calls fragment.getPositionsByRecordingId() and removes entries from that map. collectRecommendationRows assigns playbackFragment.positionsByRecordingId, and it calls rowsAdapter.commitList with the controls row plus mapped rows and a trailing null. It reads presenter.controlsRow and imageLoader.value. So the fragment has to expose those members publicly. positionsByRecordingId has to be a MutableMap, because the Java listener removes each entry before restoring it and the collector already hands in toMutableMap(). imageLoader has to be a Lazy held directly, an inject<> without `by`, so `.value` resolves.

I considered keeping the fields private and adding narrow accessor methods. I'm not doing that. The Kotlin collector and the Java listener are written against property access and generated getters, so plain public properties are the smallest consistent change. For the missing types I'm using import aliases, GridPresenter as PlaybackListRowPresenter and ObservableValue as RecordingRowDescriptor. That keeps the selector body readable and matches the collector, which already produces ObservableValue for the details row. The ListRow presenter is now resolved from Koin with a PlaybackUriProvider parameter instead of glide. The diff uses HeaderAwareDiffCallback.INSTANCE, and the old rowsListener becomes a lazy PlaybackPosterTarget.

Several calls change with the player API. The glue now gets setHost(ExoPlayerBridge(...)) instead of addPlayerCallback. It exposes playbackRowPresenter instead of controlsRowPresenter. The player is injected with subtitleView rather than playerView(). onDestroy calls release(), and onStop calls setStream(null). The existing comments about detaching on destroy and only unbinding on stop still describe that split, and I want to keep that intent. I still need to check that setStream(null) really leaves the player reusable after a restart. navController now looks up the nav host through parentFragmentManager. That is only correct if playerNavHostFragment lives in the parent's manager, so I have to verify it.

The visibility hook becomes an override of setControlsOverlayAutoHideEnabled. It passes isVisible && !playerController.hasVideo() to super instead of setting isProgressBarActive from isCurrentWindowSeekable. This is a real change in behaviour. The comment beside it still talks about seekable content, and hasVideo is a different condition. So I need to confirm what the base class does with this flag and make sure the comment stays accurate. onViewCreated commits just the controls row with a null callback argument and registers listeners through addItemClickedListener and addItemSelectedListener.

For tests, I want to pin several things down. After onViewCreated the adapter holds exactly the controls row. A collector emission replaces the rows with controls row first, then details, then recommendation rows. A saved position greater than zero posts a scroll and is consumed on first selection, so a second selection of the same row does not scroll again. Position 0 never scrolls. onStop clears the stream, and onDestroy releases the player. The auto-hide flag reaching super should match the new condition for both video and non-video content.